Across the JSON response parsers, nested result arrays are declared in a wasteful two-step way. The code first creates a fresh empty JSONArray and then immediately overwrites it with the array read from the response. The empty object is never used. Every parse allocates it only to throw it away. It also makes the variable look as if it might start out empty when the key is missing, which is misleading. The G-force parser repeats this pattern in every driver and insurer section. Each of these arrays should be declared directly from its read, with parsing behaviour left exactly as it is.

In the G-force parser, each of the six event sections follows the same pattern. Driver and insurer each have acceleration, cornering and deceleration. The section reads an outer array such as outputSoftHardAccValue or its IA-suffixed insurer counterpart, then the hard and soft arrays per group, then the inner value arrays under each entry whose OutputCode equals "1". Most of those reads are written as two statements. The first is `JSONArray x = new JSONArray();` and the next assigns the result of `getJSONArray(...)` to x. The first value is overwritten before it is ever read.

The empty array does nothing. `getJSONArray` either returns an array or throws, and the surrounding per-section try blocks catch the throw, so the placeholder can never be observed. When a key is missing, the exception skips the rest of that section. The empty array never becomes a fallback that makes a loop run zero times. The comments already describe that: a missing hard key also skips the soft array of the same section. So the cleanup is just to fold each pair into one declaration with its initializer. The key strings, the OutputCode checks, the loop bounds and the order of hard-then-soft reads all stay exactly as they are.

I thought about the other fix the code seems to invite, which is switching to optJSONArray and treating null as empty. That would change behaviour. A missing key would no longer abort the section, and the soft array would then be read even when the hard key is absent, which contradicts the documented semantics. I also decided against pulling the six near-identical sections into a shared helper. The differences are real, such as the point value key (Corn_Value, DeAcc_Value), the "Corening" spelling of the inner keys, and the Ins_ insert methods and setters used on the insurer side. That refactor is worth doing separately, but mixing it into a no-op cleanup would make review harder.

The same two-step idiom shows up in the other response parsers. That includes the accident company, breakdown partner, linking request, vehicle make, vehicle model, vehicle registration, registration plate check, logout, confirmation, journey start and country/question tasks. I'll apply the same collapse there so the idiom doesn't survive anywhere as a pattern to copy. In each case I have to check that the variable isn't read or reassigned between the two statements. In the cases I'm touching the assignment follows immediately, but a project-wide search for `= new JSONArray();` followed by reassignment is still needed to catch stragglers. Any place where an empty JSONArray is actually used as a builder for outgoing requests must stay as it is.

One edge case is that Java's definite-assignment rules still hold. Every collapsed variable is assigned at declaration and used only inside its try, so nothing outside the try depends on a pre-initialized empty value. If some variable were declared before a try and read after it, collapsing would not compile. I'll rely on the compiler to flag that rather than assume it can't happen.

For tests, the behaviour to pin down is unchanged output. A full G-force response should produce the same driver and insurer rows and bean fields as before. A response missing a hard key, for example outputHardAccelrationValue, should skip both the hard and the soft data for that section while still adding the bean. An entry whose OutputCode is not "1" should contribute no points. For the simpler tasks, a fixture with the expected result key should give the same parsed list or output code. A missing key should still land in the existing catch path.